The open-web page's "more" bottom dialog still goes through the old dialog builder, the old fragment-manager helper and the `isBottom` alias on `DialogConfig`. That leaves two ways to do the same thing, and the aliases are being dropped. This call site should use the same launcher and config fields as the rest of the app, and show the same bottom dialog with 0.6 dim.

Right now the branch in FragmentOpenWebBindingImpl gets a FragmentManager from FragmentManagerUtils.getFragmentManager(Page). It wraps that in a BindDialogBuilder and sets the binding class to DialogBottomMoreLayoutBinding. It sets `config.isBottom = true` and dimAmount 0.6f, attaches DialogBindingAction(1, Page), and calls BindDialogBuilder.show. Other call sites already use DialogLauncher with DialogFactory.fragmentManagerOf, and the short aliases on DialogConfig (isBottom, widthRatio, h and the others) are going away. Once they are gone this site would no longer compile, so I move it over rather than keep an alias alive for one caller.

The new version keeps the same steps and values. It gets the manager from DialogFactory.fragmentManagerOf(Page), builds a DialogLauncher on it, sets the same binding class and on-bind action, sets isBottomSheet to true, keeps 0.6f dim, and shows through DialogLauncher.show. Since isBottom only forwarded to isBottomSheet, behaviour should not change. I still need to check that DialogLauncher has setBindingClass and setOnBind with these signatures, and that fragmentManagerOf accepts whatever Page is here. A test should confirm the dialog still opens as a bottom sheet with 0.6 dim and the right binding.